The database layer's class names don't match the tables they map to. The row class for the "BoltEntity" table is called a bolt group, "ExtendedGameEntity" is written through a bolt-winner class, the "Points2PEntity/3P/4P" rows are "Person…Model" classes, and the winner-points row is a `GameType`, which collides in name with the game-type enum. The bolt count is also exposed as `resultType`, which reads like the round result type. This makes the storage code hard to follow and easy to misuse. Row classes, their bolt-count field and the winner-points accessor on the database should be named after what they store. Behaviour should not change.

Today the row classes carry names that have drifted from their tables. `AppDatabaseTest` already asserts tables named "BoltEntity", "ExtendedGameEntity", "WinnerPointsEntity" and "Points2PEntity" through "Points4PEntity". Yet the code that writes to them uses `BoltGroupEntity`, `BoltWinnerEntity`, `entity.GameType` and `Person2Model`, `Person3Model` and `Person4Model`. The `InsertAdapter` switch shows the mismatch clearly. Case 7 casts to a bolt-group class to fill the BoltEntity table. Case 9 casts to a bolt-winner class for the extended game. Case 10 casts to `GameType` just to read `value`. `GameType` is the worst of these, because `app.game.GameType`, which `PointsTask` imports, has the same simple name. The bolt field `resultType` sits beside the `app.game.ResultType` type in `GameScoreViewModel`, although it holds the bolt number that `buildResultMap` turns into "B2".

I'll rename each class to its table name: `BoltEntity`, `ExtendedGameEntity`, `WinnerPointsEntity`, and `Points2PEntity`, `Points3PEntity` and `Points4PEntity`. I'll rename the field to `nrBolt` and the database accessor `gameTypeDao` to `winnerPointsDao`. Another option is to keep the classes and only add comments, or to rename the tables to match the classes. Comments don't fix call sites that read wrongly. Renaming tables means a schema migration for existing installs. Renaming the Kotlin and Java side leaves the stored schema alone, which is the point.

The field rename needs the most care. In `InsertAdapter` the insert binds by position (path, id, gameId, personId, then the bolt count), so the order stays put. I still need to check whether the column name in the table definition and in the cursor-reading code comes from the field name. If it does, the column must keep its existing SQL name, or the rename has to stop at the field. The same goes for any query that selects the column by name.

The change reaches a lot of code: the `InsertAdapter` imports and casts, `GameScoreViewModel` (`buildResultMap`'s parameter and doc comment, the local `boltEntity`, and the `lastPoint2` type), and `PointsTask` (the bolt lookup and the carried-over `previousNrBolt`). Other files probably use these classes too, such as the DAOs, the 3P and 4P view models and the points adapters, and they need a search. The DAO method names such as `getBoltGroup`, `getBoltGroupDao` and `insertBoltWinner` stay as they are for now. That keeps this step to types and the one accessor.

Some behaviour has to stay the same. `buildResultMap` still only overrides the entry when a bolt row exists and minus10 is false. The lookup in `PointsTask` still happens before the personId and minus10 check, and the possibly-null entity still flows through unchanged.

The test should pin down the following. The full table list is unchanged. `winnerPointsDao.winnerPointsList()` returns 51 and 101, both before and after closing the instance and setting `INSTANCE` to null. Inserting a `Points2PEntity` returns row id 1. A `BoltEntity` inserted through the adapter reads back with `nrBolt` equal to 1 and is gone after `deleteByPathAndGame`. An `ExtendedGameEntity` written with `insertBoltWinner` reads back with winnerId 7 and points 60, and the round trip is otherwise the same as today.